On the edit-my-profile screen, some views that show the nickname, pop ID, username and avatar do not react to taps or long presses. The views that already respond open the profile editor, share the pop ID, clear the BGM or open the avatar action sheet. Users expect the same actions whichever of these views they touch, so the unresponsive ones should behave like their counterparts.

EditMyProfileFragment sends clicks and long clicks through two `when (v.id)` blocks. On click, profile_tv_nickname opens the profile editor, profile_tv_pop_id and tv_profile_username call sharePopId(), and profile_avatar calls mPresenter.onBgmCleared(). On long click, the three text views share the pop ID and profile_avatar shows the avatar action sheet. The layout now has further views for the same content: description_text_x111f next to the nickname, id_label_x0bcb next to the pop ID, name_view_x0bca next to the username, and avatar_view_x0b9d next to the avatar. None of their IDs appear in either `when`, so touching them does nothing. What these names mean is unclear to me, but their role is the same as the existing views.

I could write separate branches or a helper for the new views. Adding each new ID to the matching existing branch is simpler and keeps the pairs in step. I need to check that the new IDs are in the layout. They also need this fragment registered as their click and long-click listener, probably where the existing views are wired up, so that part likely changes too. A test should pin down that tapping and long-pressing each new view triggers the same action as its counterpart. That includes the avatar, where a tap clears the BGM and a long press shows the action sheet.